Several Robolectric job tests under the sent-documents area each carry their own private copies of the same small helpers: a recursive search of a FragmentManager tree for a fragment of a given type, and a recursive walk that collects the text of every TextView under a view. The copies have drifted slightly, with one typed and one hard-coded to SentDocumentListFragment. They add noise and invite divergence. The sent-documents job test should use the shared launcher helpers that other job tests use for these lookups, with no private duplicates and no change in what the test checks.

Today SentDocumentsJobTest has a private find(fm) that walks fm.fragments depth-first through each childFragmentManager and returns the first SentDocumentListFragment. It also has a private texts(v) that returns a TextView's text, or flattens the texts of a ViewGroup's children, or returns empty for anything else. SentSearchJobTest has near-identical copies, its find being generic over a Class. SentDocumentDetailsJobTest has its own views() walker. SignedInStart already offers a find(fm, type) that SentSearchJobTest is moving to, and TemplatesJobTest already calls it. So the shared home for these helpers is the launcher package.

My plan is to call SignedInStart.find(home.supportFragmentManager, SentDocumentListFragment::class.java) inside the await loop, as the search test does. The recall-row check becomes r.texts() through the launcher's texts extension, which I import from com.zoho.sign.zohosign.launcher. I prefer an extension over adding texts to the SignedInStart object because the call sites read naturally as view.texts(), and the sibling tests use it the same way. Once the private helpers are gone, the android.view.ViewGroup and androidx.fragment.app.FragmentManager imports become unused, so I drop them. View, TextView and Fragment are still needed by rows, sheet and menu.

The behaviour has to match. The shared find must return the first match in the same depth-first order, or null, so that the await loop keeps retrying until list?.view is non-null. The shared texts must keep the same shape: TextView text, recursion into ViewGroup, and nothing for other views. It must not filter by visibility, because the "ecall" check on the row's texts depends on seeing every TextView in that row. I still need to check the launcher's implementation to confirm this.

No new test is needed. The recall, delete and undo flow in this test stays the existing proof, and its assertions, such as lease.status being "recalled" and lease.isDeleted flipping, should pass unchanged. The other files, SentSearchJobTest, SentDocumentDetailsJobTest and TemplatesJobTest, are moving to the same shared helpers, so they should all be compiled and run together.